Every time the HTTP request line is parsed, the method and protocol-version checks compile their regular expressions again. This wastes work on a hot path that runs once per request. The checks should run faster, but which request lines are accepted or rejected must not change.

Right now the request-line parser skips blank lines, splits the first non-empty line on spaces, and rejects it with an IOException unless it has exactly three parts. It also rejects the line unless the first part matches "[A-Z]+" and the third matches "HTTP/\d\.\d". It does these checks with String.matches. That call compiles a fresh Pattern on every invocation, so each request pays for two regex compilations it doesn't need. I will precompile both expressions once as static final Pattern fields on NetReadHttpd and call matcher(...).matches() on them.

matches() on a Matcher anchors the whole input, just as String.matches does. The regexes stay exactly the same, so acceptance is identical, and so is the exception message. Pattern is thread-safe for shared use, and each call creates its own Matcher, so concurrent requests are fine. I considered hand-written character checks instead, but they would be harder to read and easier to get wrong than the two regexes. A test should confirm that lines like "GET / HTTP/1.1" still parse. It should also confirm that lowercase methods, "HTTP/1.10", and lines with two or four parts still throw.